The reflective type adapter factory is hard to read and maintain. Its fields are called a, b and c, and four different methods are all overloads named a, so every call site has to be worked out from its argument list. The helper classes it works with, the bound field, the reflective adapter and the runtime-type wrapper, have the same problem. I want descriptive names throughout, and the leftover noise (redundant casts, a throwaway local) cleaned up. Serialization and deserialization must behave exactly as they do now. The point is that the next person can follow and change this code safely.

The factory holds a ConstructorConstructor, a FieldNamingStrategy and an Excluder in fields named a, b and c. Four methods share the name a and differ only in signature. One returns a field's adapter and is package-private. One builds a BoundField. One picks the JSON name for a field. One collects the bound fields for a type into a map. A fifth, public one, named a(Field, boolean), asks the excluder whether a field takes part in a direction. Inside getBoundFields-to-be, the calls a(field, true) and a(field) sit next to the field a, so the reader has to resolve overloads by argument count to see what happens. Even the Javadoc has to say "the naming policy in b". Nothing is wrong with the behaviour; the problem is purely that the code resists reading.

I'll name each member after its role: constructorConstructor, fieldNamingPolicy and excluder for the fields. For the methods I'll use getFieldAdapter, createBoundField, getFieldName, getBoundFields and includeField. One catch is that the constructor parameter is already called excluder, so that assignment needs this.excluder to avoid assigning the parameter to itself. I'll update the comment that refers to b so it names fieldNamingPolicy instead. I considered keeping the short names and adding comments, but the comments already exist and still leave the overloads ambiguous. Renaming is the only thing that fixes the call sites.

While I'm here, a few bits of noise go. Field.getAnnotation is generic, so the casts to JsonAdapter and SerializedName do nothing. The boolean found in the field-adapter lookup only restates adapter != null, so the test can use that directly. In create, the local objectClass only holds Object.class and has odd indentation; I'll use Object.class inline. The check Object.class.isAssignableFrom(rawType) stays exactly as it is. The comment explaining that primitive raw types fail it, so the factory returns null for them, still holds. The cast on result.put stays, because the map is raw.

Other code depends on these names. ReflectiveBoundField calls the factory's a(Gson, Field, TypeToken) to get its adapter, so it must switch to getFieldAdapter. Its own fields f, b, c, a, d and e deserve real names too: factory, context, field, typeAdapter, fieldType and isPrimitive. ReflectiveAdapter's a and b become constructor and boundFields. TypeAdapterRuntimeTypeWrapper's a, b and c become context, delegate and type, and its helper becomes getRuntimeTypeIfMoreSpecific. In that wrapper, the reference comparison runtimeType != type must keep comparing against the declared type, so I have to rename consistently there. includeField is public, so any callers outside these classes also need a look before the old name disappears.

Several edge cases must survive untouched. An interface yields an empty map. Fields are walked from the raw type up to, but not including, Object. A field that is neither serialized nor deserialized is skipped before setAccessible is called. A repeated JSON name throws, including a subclass field that shadows a superclass field. A JsonAdapter annotation wins when it yields an adapter, and otherwise the context adapter is used. A SerializedName overrides the naming policy. A null read into a primitive field is never stored. Reading through the wrapper always uses the delegate.

Since behaviour is meant to be identical, tests should pin it down rather than probe the new names. Useful cases are: a round trip of an object with private fields and a superclass; a SerializedName field alongside a policy-renamed one; a JsonAdapter-annotated field; duplicate names throwing; a JSON null for a primitive leaving the default value; unknown JSON names being skipped; and a field declared as Object being written with its runtime type.